The doc comments on deleteReminder and updateReminderCloudId say the timestamp involved is updatedAt, but the reminder field the code stamps appears to be editedDate. Readers following the docs will search for a field that does not exist, so the comments should name the real one.

deleteReminder removes a reminder that has no cloud id at once. For one that has a cloud id, it only flags the reminder and stamps a timestamp so the removal can still reach the cloud copy. updateReminderCloudId records the id returned after a sync and, unlike the other updates, leaves that timestamp alone. Both KDoc blocks call the timestamp updatedAt. As far as I can tell, the reminder's field is editedDate, so the docs point at a name that does not exist. The fix is to correct the comments. Renaming the field to match the docs would touch the schema, the queries and probably a migration, and none of that is warranted for a wording mismatch.

Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that the module still builds. I should grep the project for other stale mentions of updatedAt in comments or docs. While tidying names, I will also change the onInitialized override in DatabaseMainScreenState so its parameter is called oldVersion instead of dbInitTime. That is probably to match what the listener actually passes, and I should check it against the interface.